The pending-transaction check is injected with a different generic signature in each presenter. The materials list, the takeoff list and the todo list each declare their own variant, and the nullability of the id list and the entity class is inconsistent between them. The dependency graph therefore no longer resolves one shared check. All report-building presenters should depend on the same pending-check contract, so that injection works and reports are still blocked while transactions are unsynced.

Right now MaterialPartListPresenter asks for checkPendingTransactions as a Flow over a Pair of List<Int> and Class<*>, and both types are non-null. The takeoff and todo presenters ask for List<Int?>? paired with a non-null Class<*>. The repository's hasPendings and countPending are also gaining a nullable Class<*>. So the shape everyone should agree on is probably a nullable List<Int> of non-null ids paired with a nullable Class<*>. I keep the @JvmSuppressWildcards annotations on both type arguments here. Without them Kotlin may emit wildcard types at the injection site, and those would not match the provided binding.

Because the list elements become non-null, partsLocalIds has to be built from non-null ids. The localId on uniqueId appears to be nullable. I assert it with !! when mapping the loaded part details, on the assumption that loaded parts always have a local id. I choose to assert rather than filter so that a part without an id stays visible as a failure and is not silently left out of the pending check. The other presenters instead call filterNotNull before building the Pair. A test should confirm that the presenter builds under injection and that a pending transaction still blocks report creation.